When a theme's preview image can't be decoded, its tile in the theme list shows no poster at all, which looks broken. The tile should show a default preview image instead, so every theme in the list still has a visible poster.

In ThemeListAdapter, the view-binding code decodes the preview file at `mother` with BitmapLoader.decodeScaledPath, sized to half of ThemeEnv.getMinScreenSide. It then passes the result straight to holder.poster.setImageBitmap. decodeScaledPath can probably return null when the file is missing or unreadable. In that case the poster is left empty. Since the holder is reused, the view may also keep whatever it showed before.

The fix is a null check on the decoded bitmap. When it is null, I set the bundled R.drawable.theme_preview resource, and a good decode keeps the current path. I'm choosing this over catching inside the loader because the adapter is the place that knows which placeholder fits this screen. ThemeAdapter gets the same treatment with its own drawable, theme_preview_image. I still need to confirm theme_preview exists as a drawable. The current-theme and edit-mode icon logic after it stays as it is. A test should feed a path that can't be decoded and assert that the poster shows the default drawable and not a blank or leftover image.